Several screens need small device helpers that the shared device-info utility class does not offer yet. They need to turn sp sizes into pixels using the application context, hide the soft keyboard for an input field, and check whether the app's notifications are switched on. They also need to open WeChat, and to open it straight into its scanner. When WeChat is missing, the user should see a "please install WeChat" toast instead of a crash or no response.

The class already gathers device-level helpers that log failures through LogUtils. It has no sp-to-px conversion, and the only context-free reference it can lean on is probably BaseApplication.appliContext, so I use that context's scaledDensity. The result rounds with plus 0.5 before the int cast, matching the usual dp/px helpers. Hiding the keyboard goes through InputMethodManager.hideSoftInputFromWindow with the EditText's window token, guarded against a null manager. For the notification check I use NotificationManagerCompat.areNotificationsEnabled rather than reading AppOps by hand, because it already handles the different API levels.

For WeChat I ask the PackageManager for a launch intent for com.tencent.mm. A null intent means WeChat is not installed, and then I show the toast and return. That avoids catching ActivityNotFoundException and means one check covers both entry points. The scanner variant adds the LauncherUI.From.Scaner.Shortcut extra to the same launch intent. If WeChat stops honouring that extra, it just opens normally, which is acceptable. Both variants add FLAG_ACTIVITY_NEW_TASK so that a non-activity context can start them. Other utilities (TextUtils, ImageUtils, FileUtils, FindPresenterImpl) gain companion helpers in the same pass. A test should pin down the toast-and-return path when no launch intent exists, and the rounding of spTopx for fractional scales.